HomeFragment's field for the configured first day of the week is named `decimals`, which suggests number formatting. It also has two alias getters, `ins` and `latestSteps`, that only mirror `retryCount` and `savedSteps`. These names mislead anyone reading the week logic or the running-state comparison and should say what they mean.

At present `decimals` is an Int defaulting to 2. PersonalEntityUpdater assigns it from `entity.firstDay`. WeekLabelsLoader and StepperStateCollector pass it to `weekStart`, and StepsSummaryCollector uses it to pick the weekday label set (1 through 7, with 2 being Monday). The value was never about decimals. Separately, `ins` and `latestSteps` are plain getters returning `retryCount` and `savedSteps`. HomeClickHandler compares them to choose ViewBindingAction variant 1 or 0, so a reader has to chase two indirections to see what is compared.

I am renaming the field to `firstDay` and keeping its type and default of 2. I am deleting the aliases rather than keeping them as deprecated wrappers, since the callers I know of can read the real properties directly. Every reader has to move over: the updater assignment, the two `weekStart` calls, the `when` in StepsSummaryCollector and its comment, and HomeClickHandler's println, comment and `>=` check. That comparison must keep the same direction, with `retryCount >= savedSteps` selecting 1. I should grep for any other uses of the old names. A test should check that week start and labels follow `entity.firstDay`, and that the variant choice is unchanged.